The ellipse-from-foci-and-point tool still uses the old dispatcher and kernel calls for selection, construction access, view refresh and status messages. The kernel and dispatcher have been reworked, so this tool needs to follow the same new interface the other define tools now use, so that it compiles and behaves the same way.

At the end of its action, DefineEllipseFFP selects the newly added elements through kernel.selectList. It gives a fresh definable the construction through kernel.getConstruction. It redraws through Dispatcher.main.update and reports the input description through dispatcher.showMessage. The surrounding API has moved on: the sibling tools (DefineHyperbolaFFP, DefineBasis, DefineCompass) are being switched to selectVector, getGeometry, Dispatcher.viewRefresher.refresh and setStatus. This class has to follow, or it references members that no longer match the rest of the code.

I keep it a straight rename and leave the logic alone. The refresh still happens in both branches. The construction is still set only when the new definable is non-null. The status line still uses getLabel on describeInput(selected). If newInstance fails, definable may still be the old instance, and I don't touch that. DefineHyperbolaFFP differs: it guards with instanceof Algorithm and does no refresh in its success branch. I keep our own behaviour rather than copying theirs. A test should check that after a successful definition the selection holds the new elements, the view refreshes, and the status text matches the describeInput label.